The stepper widget, with a minus button, a count label and a plus button, builds its layout params with a bare -1 for the size. Anyone reading it has to know that -1 means "match parent." A related utility passes a bare 3 as a thumbnail kind in the same way. We want these literals replaced by the framework's named values, so the intent is readable and the behavior is unchanged.

The code builds three LinearLayout.LayoutParams. The left and right image buttons get a width of (int) WindowParams.dencity * 0, which is zero and lets weight 1.0f share the space. Their height is -1. The middle text view's contentLp uses -1 for both dimensions. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so writing the constant produces exactly the same measurement behavior and only states what is meant. I'm swapping just the -1 arguments. The zero width expression is odd, but changing it isn't part of this cleanup. Weights, margins and gravity stay as they are.

There is another oddity to note. contentLp is built and weighted, but contentTxtView.setLayoutParams(lp) then applies the left button's params instead. That looks like a separate bug, and swapping the literal doesn't touch it. It needs its own look rather than a silent fix here. In the same spirit, the thumbnail call in the video utilities gets MediaStore.Video.Thumbnails.MICRO_KIND in place of the bare 3, which I understand to be the same value. Because every replacement keeps the same integer, a test only needs to confirm that the rendered stepper keeps the same sizes. The button heights should still fill the parent and the width split should stay as before.